The device info screen misbehaves during the firmware upgrade flow. A successful upgrade-check response can hide the upgrade warning even when it has no usable upgrade entry. A new timeout or notice dialog can open on top of an older one and leave it orphaned. The screen can crash while applying a raw version name if device data is missing. The screen should stay stable in all three cases.

In `DeviceInfoActivity`, the success branch of the upgrade-check response goes straight to hiding `upgradeWarningView` and the follow-on UI work. It never checks whether `findUpgradeItem(content)` actually yields an item, so an empty or unrelated response is treated like a real upgrade. I want to bail out early when `findUpgradeItem` returns null. I'm keeping the existing `isSuccess` path intact rather than folding the check into `isSuccess` itself, because `isSuccess` is probably computed for other reasons as well.

In the handler, `activity.timeoutDialog` is simply reassigned. Any dialog already showing loses its reference, and `dismissCustomDialog` can no longer close it. Dismissing the old one before reassigning fixes that. Finally, the raw-version branch dereferences `mDeviceEntity.getDeviceInfo()` with no null guard. `mDeviceEntity` may not be loaded yet when the message arrives, so I guard both. The `upgradeItem` version and changelog still get set either way. Tests should cover three things: a success response with no matching item leaves the warning visible, two back-to-back dialogs leave only one showing, and a null device entity or device info doesn't crash.